When a message is long-pressed and deletion is confirmed, the removed message should always be the one that was pressed for that dialog. Today the target is kept in shared listener state. If a second long press happens before the first dialog is answered, confirming either dialog can delete the wrong message. Each confirmation should delete its own row.

Right now `onItemLongClick` stores the pressed row in a `pressedRow` field on the anonymous listener, then builds the dialog. The "是" lambda calls `confirmDelete(dialog, v)`, where `v` is the dialog button, not the row. `confirmDelete` ignores that parameter and reads `pressedRow` to get the adapter position. So the row to delete is whatever was stored last, not whatever this dialog was opened for. A second long press before confirming overwrites the field, and the first dialog would then remove the second row. The `view` parameter name also suggests the row when it is really the button.

I'll drop the field and have the lambda capture the long-clicked `view` directly, passing it into `confirmDelete`. That method then uses its own parameter in `getChildAdapterPosition`. Each dialog carries its own row, and the parameter means what its name says. Updating the shared field more carefully would still leave stacked dialogs sharing one slot. A test should open two delete dialogs on different rows, confirm the first, and check that the first row's message is the one removed from `messages`.